In the live course search screen, the pull-to-refresh indicator disappears as soon as a search request is sent, not when results arrive. When there is no pending search URL, it may never end at all. A failed request leaves the page counter advanced and can leave an empty list with no empty state. Repeated result loads can also add the bottom footer more than once. The refresh indicator should track the request, failures should leave paging and the empty view consistent, and the footer should appear once.

Right now `loadLive` calls `finishRefresh()` right before `ApiRequests.searchLives`, so the spinner stops while the request is still in flight. When `ChineseBon.pendingUrl` is empty, nothing ends the refresh. I'll drop the early call and rely on the response callbacks, probably on the success path as well, which still needs a check. The request branch then ends refresh only through those callbacks. The empty-URL branch gets its own `finishRefresh()` since no callback will fire.

In `onErrorResponse` I only finish refreshing today. `sectionNumber` was probably incremented before a load-more, so on failure I decrement it when it's above 1. That way the next attempt refetches the same page. If `listView2` has no items, I call `showEmpty()` so the user isn't looking at a blank list. In the bottom-footer setup, I return early if `bottom` already contains `R.id.view_search_bottom_btn`, so repeated calls don't inflate duplicate footers. A test should cover these cases: refresh ends on response and when there is no URL, the page number rolls back on error, the empty state appears when the list is empty, and only one footer is added.